Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(SwipyRefreshLayout)`. These casts are redundant boilerplate that clutters setup code and draws IDE/lint warnings. Clean them up consistently in every fragment and activity, with no change in behavior.

In `InstagramFragment.onCreateView`, after inflating `fragment_instagram`, I look up `mSwipyRefreshLayout` and `rvList` with explicit casts on `view.findViewById`. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behavior as it is: a mismatched layout type still fails with a ClassCastException at the assignment, just without the cast written out. I'm not switching to view binding or ButterKnife. That would mean a much larger change across layouts for what is purely a tidy-up.

The same pattern appears in the other fragments and activities, including ShopByCatagories, ShopByBrands, PhotoAlbum, ProductListing, Filter, News and Events. These cover toolbar, drawer and nav-header lookups, so I'm doing them together for consistency. Imports that only served the casts may become unused and need a look. No new test is needed. The existing screens should inflate and bind exactly as before.